The byte writer is moving out of the old io write package into the newio write package. It is being renamed to sit alongside the new int, long and double NIO writers. The memory-mapped byte reader takes its whole page and file-part geometry from that writer's constants, so it stops compiling once the class moves. The reader must keep working on files produced by the moved writer. That includes its page size, its page offsets and the split into baseFile_n part files, so existing cube byte columns stay readable without any change in behaviour.

ByteReadMappedArrayList locates a row by reading constants from the writer. It takes the page as row >> PAGE_STEP and the file part as page >> MAX_SINGLE_FILE_PART_SIZE. It maps PAGE_SIZE bytes at (page << PAGE_STEP) minus (part << MAX_SINGLE_FILE_PART_MOVE_ALL), which puts the position relative to that part file. It then reads at row & PAGE_MODE_TO_AND_VALUE. Each of these values comes from ByteWriteMappedArrayList. When that class becomes ByteNIOWriter in com.fr.bi.cube.engine.newio.write, the import and every qualified reference break. The reader then fails to build, though its logic is still correct.

My fix is to point the import and each of those references at ByteNIOWriter and change nothing else. The new NIOConstant class is an obvious alternative: it describes the same geometry, with BYTE.PAGE_STEP and FILE_PART_STEP. However, it has no field matching MAX_SINGLE_FILE_PART_MOVE_ALL or PAGE_SIZE by name, so I would have to work out the position formula again. That risks small shifts in offsets for files already on disk. Keeping the writer as the single source guarantees the reader and writer agree, because the writer is what actually lays out the bytes. Moving this reader onto NIOConstant can be a separate step. Other users of the old writer name probably exist and still need a look. Note that the moved writer still imports this reader from the old io.read package, so that cross-package reference stays.

A test should write with ByteNIOWriter and read the values back through this reader. It should cover a low row in the first page and a row far enough out to fall in a second part file, and it should check that the values match. That pins down that the page offset, the part selection and the position within a part are unchanged after the move.